The task-dispatch class that handles overlay dialogs, danmaku and track lists, player surfaces, spring animations and audio session setup is hard to read and maintain. It carries unused imports and a local that is never read, redundant casts on fields that already have the right type, bare numeric literals where named platform constants exist, and a dead `if (false)` throw block. I want this code cleaned up so that it reads plainly and keeps exactly the same runtime behaviour. Then future changes to these task cases are easier to review and less likely to hide real mistakes.

TaskRunnable's run method switches on a case number and acts on `this.target`. Several branches are noisier than they need to be. In the overlay case a dialog is built and stored in `holder.value`. The code then reads it back as `(BaseDialog) holder.value` into a second variable, `shown`, only to set the dim amount and call show. The danmaku and track cases cast `binding.recycler` to CustomRecyclerView and `adapter.items` to ArrayList. The live case casts `lives` to ArrayList just to call indexOf. The surface-release loop casts `video.listeners` to `CopyOnWriteArrayList<PlayerListener>`, and the audio-session case casts `audioState.sessionId` and `audioState.dispatcher`.

I need to check that each of those fields is already declared with the type the cast names. If so, every cast can go without changing what runs. The `lives` cast is simpler, because indexOf exists on List itself. In the overlay case I plan to use the local `dialog` directly. It is the same object that was just put into the holder, so setDimAmount(0.0f) and show() still act on that instance. That also drops the BaseDialog import. If `holder.value` were ever swapped between those lines the result could differ, but nothing between them touches the holder.

Next are the magic numbers. `setThreadPriority(10)` becomes `THREAD_PRIORITY_BACKGROUND`, which has the value 10, and that makes the "background priority" comment redundant. In the spring step, 2147483647L becomes Integer.MAX_VALUE. The expression still has type long because of the other branch of the conditional, so the value stays the same. Both clamps against -3.4028235E38f become -Float.MAX_VALUE, the same float. I read the clamp order carefully: first max with the lower bound and then min with the upper bound, and later min then max. I keep both orders exactly as they are so behaviour cannot drift.

The remaining dead code is `int apiLevel = Platform.apiLevel;`, which is never read, and the `if (false) { throw (PlayerFailure) null; }` block in the queued-message case, which can never run. Removing the Platform local means the Platform import goes too, along with the CopyOnWriteArrayList import. I have to confirm that no other spot in the file still needs Platform, BaseDialog or CopyOnWriteArrayList. I also need to check whether PlayerFailure is still used elsewhere in the file before touching its import. The `if (false)` block may have been the only thing that let a catch for PlayerFailure compile. Someone should look at the try that follows to make sure any catch on a checked exception still has a possible thrower.

The same tidy-up fits the neighbouring handler class. There I plan to remove unused imports and locals, write Long.MIN_VALUE + 1 and View.LAYOUT_DIRECTION_RTL instead of literals, and delete a `builder.getClass()` call. One thing to confirm there is that `builder.getClass()` was not serving as a null check before the header is added. If `builder` could be null, removing it changes where the failure happens. I should check that before I go ahead.

There is no new behaviour here, so tests should lock in the current behaviour. With duration scale 0 the spring should still settle in one step, and values should stay clamped within ±Float.MAX_VALUE. The overlay dialog should still show with a dim amount of 0. The selected live index should still be -1 when the selection is missing. Listeners should still have their surface set to null on release. For the audio session, the event should only be posted while the dispatcher's looper thread is alive. A plain compile also confirms that every cast I removed really was redundant.